When the personal message page is recreated, for example after a rotation or after the process is restored, it ends up holding two message list fragments stacked in the same container. That duplicates work and what the user sees. A recreated page should show exactly one message list.

In onCreate, PersonalMsgActivity always begins a transaction that adds MineMsgFragment.newInstance(msgInfo) to layout_fragment_container, committed with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the earlier MineMsgFragment from saved state. The unconditional add then places a second copy on top of it. The fix is to add the fragment only when savedInstanceState is null and let the restored one stay. I could instead look the fragment up by container id or tag, or remove restored fragments the way LoginActivity now does. Both of those are more than this page needs, because nothing keeps a field that points at the fragment. A side effect is that on recreation the restored fragment keeps its own arguments. The msgInfo parsed from the new intent is therefore not applied, which seems fine for a rotation.

The title and back-button setup still run on every onCreate. The test builds PersonalMsgActivity, calls setup() and then recreate(), and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment.